ResultMapper's return values and local variables use short, unclear type names like dr.u_2, dr.b_2, dr.k_2, dr.h_2 and kr.f_2.a. A reader cannot tell which result is a Single, Completable, Maybe or Flowable, or that the success value for the completable kinds is the shared empty Completable. The comments repeat the same names, so they do not help either. The class should name the RxJava 3 types directly, in code and in comments, with no change to what any mapping kind returns or logs. This makes the error and success paths reviewable and consistent with the rest of the codebase.

ResultMapper is one large switch on a kind number. Each branch turns a Throwable or an ApiResponse into a reactive result. Kinds 5, 8, 27 and the unnamed-error branch around kind 18 log the error and return dr.u_2.k with a RepositoryException. Kinds 6 and 7 return dr.u_2.k with a ThrowableConverter result. Kind 9 does the same as 5 but through dr.b_2.s. Kinds 10 and 22 go through dr.k_2.h. Kind 12 builds a dr.k_2 from the geofence body. Kind 14 builds a dr.h_2 from LinkedAccountDetails. Kind 28 builds a dr.u_2 from the device. Kinds 15, 24 and the default branch return kr.f_2.a on success. Nothing in those names tells me that dr.u_2 is a Single, dr.b_2 a Completable, dr.k_2 a Maybe and dr.h_2 a Flowable. The comments inherit the problem. The kind 9 comment says it behaves "with dr.b_2", and the default branch says success "maps to kr.f_2.a".

The fix is to write each owner type as its RxJava 3 name: io.reactivex.rxjava3.core.Single, Completable, Maybe and Flowable. kr.f_2.a becomes io.reactivex.rxjava3.internal.operators.completable.CompletableEmpty.INSTANCE. The same mapping is being applied to neighbouring classes such as the firmware mappers, so the names have to match exactly. I only touch the owner types. The member names (k, s, h, n, p, g, o, r and the a_5 field) stay as they are, so each call keeps pointing at the same member on the same type. Renaming those members is separate work and would widen this change for no gain here.

I write fully qualified names inline rather than adding imports. Java has no import alias, so a plain import of Function or Single could clash with names already used in the file, and inline names keep the edit confined to the branches that need it. The cost is long lines. Kinds 24 and the default branch get quite wide ternaries, but they stay readable and the intent is explicit. I also update the two comments so they name Completable and CompletableEmpty.INSTANCE instead of the old identifiers. Otherwise they would describe types the code no longer mentions.

Behaviour must not move, so I check the edge cases. In kind 12, a successful response with a null body still becomes an UNKNOWN_ERROR logged only as a warning, and kinds 14 and 28 keep that same rule. In kind 14, a failed response is still logged as an error. In kind 28, the response itself still goes into RepositoryException and is logged as a warning. Kind 15 ignores the body on success and returns the empty completable instance. Kind 20 still reads the Flowable buffer-size field into an unused local and returns EmptyResult.INSTANCE without logging. I leave that read alone because removing it is not part of this task. Kind 21 wraps the list through Flowable.o, and kinds 19 and 25 still delegate to ErrorMapper.handleError.

Other places that used these short names, in Java and Kotlin alike, probably need the same treatment so the project reads consistently. Any remaining references to dr.*, kr.f_2 and similar in callers of ResultMapper still need a look.

A test should go through each kind and pin down the runtime type of the result: Single, Completable, Maybe or Flowable. It should also check that the error path carries the expected RepositoryException or converted exception. For kinds 15, 24 and the default branch, it should assert that a successful response yields exactly the CompletableEmpty.INSTANCE singleton. It should also check that logging stays unchanged, with errors versus warnings per kind and nothing logged for kind 20.